The compose screen dispatcher in app.ui.compose2 no longer lines up with the app's current types. The subscription, store password, config, account-action, theme-style and composition-local types it relies on now live elsewhere or under other names, so the file doesn't resolve against the rest of the app. The subscription management screen also needs to show separate loading, empty, failed and logged-out states instead of only the loaded list. The dispatcher should build against the real types and handle each of those states, without any change to how the other screens behave.

The dispatcher imports `subscriptions.SubscriptionsLoaded`, `SubscriptionsLoading`, `SubscriptionsResult` and `SubscriptionsState`, `password.StorePasswordViewModel`, `remoteconfig.VennConfigImpl`, `account.AccountClickLambda`, `com.dorravex.model.theme.ThemeStyle`, and the androidx `AndroidCompositionLocals_androidKt`. The subscription state now lives in `app.subscription`: `Ready` carries the loaded list, and there is a `SubscriptionState` base with a new `SubscriptionsLoading` object and `SubscriptionsResult` values `EMPTY`, `ERROR` and `LOGGED_OUT`. `LoadSubscriptions` now sets these states. The store password view model belongs with `StorePasswordForm` in `com.dorravex.android.ui.storepassword`, and the fragment exposes the config as `config.VennConfig`.

This file is a large per-kind dispatcher that uses these names throughout its body. So I repoint the imports and alias the renamed types back to the old names: `Ready as SubscriptionsLoaded`, `SubscriptionState as SubscriptionsState`, `VennConfig as VennConfigImpl`, `AccountAction as AccountClickLambda`, `StyledTheme as ThemeStyle`. I won't rename every use site. That keeps the body untouched and reduces the risk of breaking some other kind's branch. The cost is that the names in the body now read differently from their targets, so `SubscriptionsLoaded` really means `Ready`.

I also need imports from `k0.*`, `H8.e`, `D0.a`, `D0.h` and `Q0.c`. The body probably refers to them, but their purpose is unclear and needs a look. The wildcard `k0.*` could shadow or clash with other names.

There are a few edge cases. `SubscriptionsResult` has a private constructor and no `equals`, so branches must compare its three values by identity. A `when` over `SubscriptionsState` must cover `SubscriptionsLoading`, `Ready` and every `SubscriptionsResult` value, or some state will render nothing. A test should check that each state picks its own branch, that the loaded list still reaches `ItemsContentLambda` through `Ready`, and that the store password and account kinds still dispatch as before.